The chats list shows conversations in whatever order the presenter loads them, so pinned chats don't come first. Pinning a chat from its settings, or clearing its history, also doesn't update the list. It stays stale until the page is resumed or a message is sent. The list should put pinned conversations first and otherwise show the newest first. It should also refresh as soon as a chat is pinned or its history is cleared, so that a user coming back from chat settings sees the list as it now stands.

Right now ConversationFragment hands the presenter's load result straight to the adapter in loadConversationListSuccess. sortConversationListSuccess is an empty override. The order on screen is therefore whatever the load yields, with no pinned-first ordering applied. The fragment also reloads only on resume and from its message listener. Pinning, muting or clearing history in the chat settings triggers neither, so the list is probably stale when the user returns, and the page may not get a fresh resume in a way that reloads it.

The presenter already offers a sort step that reports back through sortConversationListSuccess. So I won't write my own comparator. I'll have the load callback call presenter.sortData(data) and move adapter.setList into the sort callback. That keeps ordering logic in EaseConversationPresenterImpl, which probably already knows about the pin marker. For freshness, I'll subscribe to the "message_change" and "conversation_delete" keys on LiveDataBus and call presenter.loadData() for each. The chat settings code probably posts those keys when pinning and clearing, but I should check that it does. I'll observe with viewLifecycleOwner so the subscriptions end with the view. I need to confirm that LiveDataBus doesn't replay a sticky value on subscribe in a way that matters; an extra reload would be harmless anyway. The empty-list path still goes through loadConversationListNoData.

The test should send to two peers a moment apart and check that the newer one is first. It should then pin the older one from its settings and check that it moves to the top once the user navigates back to the main page. Last, it should clear the other chat's history and check that only the pinned chat remains.